The product_definition_relationship family of entity classes stores its inherited string attributes in fields called a0, a1 and a2, and assembly_component_usage keeps its reference designator in a5. These names say nothing about what they hold, which makes the setAll/getAll slot mapping in every subclass hard to read and easy to get wrong. Give these fields names that match the attributes they represent, across the base class and all subclasses, with no change in behaviour or in which slots are read and written.

In this geometrical relationship class, setAll with a null value clears definitionPlacement, a0, a1, a2, a3 and a4. Otherwise it reads definitionPlacement from part 0 and the inherited attributes from part 2. Slot 1 there is only passed to checkRedefine against descriptionAttribute and is never assigned. getAll writes a1 into slot 1 only when xim_special_substitute_instance is set; otherwise it sets that slot's tag to 12. The fields a0 to a2 are probably declared on the product_definition_relationship base, so a reader has to count positions to tell which string is which.

I am renaming a0, a1 and a2 to id, name and productDefinitionRelationshipDescription. The long name for the third avoids a clash with the redefined description this class checks. I also rename a5 to referenceDesignator, and its a5$ companion to referenceDesignatorAttribute. I am leaving a3 and a4 alone to keep this step small. The declaration probably lives in one base class, so every subclass that touches these fields has to change with it: part_definition_relationship, assembly_component_usage, next_assembly_usage_occurrence, assembly_component_placement_link and the linear array link. I will compile to find any I missed. The comment saying slot 1 is never stored should name the new field.

Nothing should move between slots. The special-substitute branch and the tag-12 fallback stay exactly as they are. A test should round-trip each class through getAll and setAll and check that every slot and part index is unchanged. It should also check the null-reset path, and that slot 1 is written only for a special substitute instance.